When the picture-edit screen is recreated, for example after a configuration change or process death, the pager builds its pages from scratch and discards their saved state. We want the existing pages restored, with the box, filter and template listeners still attached to them. Without this, user state on those tabs is lost, and restored pages would stop reporting events.

Today `saveState()` returns null, so after recreation the `FragmentStatePagerAdapter` has no saved state and calls `getItem` again for every page. `getItem` builds each fragment through `FragmentFactory` and copies the listeners into it at that moment. That is the only reason the listeners work at all. If I simply return `super.saveState()`, the pager will reuse the fragments the FragmentManager restored. Those fragments never pass through `getItem`, so they come back with no `boxShowFragmentCallback`, `filterListener` or `templatesListener`.

I can't attach the listeners in `getItem` alone, because it is skipped for restored pages. I'll override `instantiateItem` instead. It runs for both new and restored pages, and there I can set the listener on the `EditBoxFragment`, `LutFragment` or `TemplateFragment` it returns. The rule about setting listeners before the pager first asks for pages still holds, so I'll update the comment in `getItem` to say this now covers restored pages as well. A test should recreate the activity, then check that each restored page is reused and still calls its listener.